The id factory's method for turning an id value into a plain int is being renamed across the codebase, so that the name says it returns the int value of an id. Callers still use the old name, including ProductSql, which converts the VAT rate, unit name and product group ids in its two product-reading blocks. They need to move to the new name so the project compiles and behaves as before.

In ProductSql, two places read product parameters the same way. ProductId comes in as an id object, Name as a string. VatRateId, UnitNameId and ProductGroupId are each fetched with params.getId, passed through idfact.getId to get an int, and boxed with new Integer. The factory method is now getIntValue, and other callers of UdrIdFactoryProvider.create() switch to it, including one that used idOf. So the ProductSql calls must switch too, or the class stops compiling once the old name is gone.

I keep each change to a direct rename. The boxing with new Integer and the surrounding try block stay as they are. Replacing the deprecated constructor is a separate cleanup and would make this change harder to review. Both blocks need the same edit, and I'll search the project for any remaining getId or idOf calls on the factory, since more files may use it. Nothing changes at runtime, so the tests should show that these three fields still resolve to the same integers as before, including how a missing id is handled.